The key statistics feature's action factory no longer lines up with the shared APIs it depends on. The action factory contract, the key statistics event observer and the basic key statistics event observer have all been reshaped, so this implementation must follow them. Opening key statistics from an instrument should keep working exactly as before, including reporting the load result back to the markets mediator.

Today KeyStatisticsFeatureImpl overrides create from ActionFactory. It calls KeyStatisticsEventsObserver with the KeyStatisticBlockViewModel and an onInit lambda that calls mediatorViewModel.applyLoadResult(false). It also calls observeBasicKeyStatisticsEvents as an extension on basicKeyStatisticsViewModel, imported from keystatistics.events, before rendering KeyStatisticsScreen(). The contract method is now createAction. The observer in app.keystatistics.ui is now observeEvents, and its callback parameter is openBasicKeyStatistics rather than onInit. observeBasicKeyStatisticsEvents now lives in the io package as a plain function that takes the view model as an argument. The file has to follow all three renames.

I alias the import of observeEvents as KeyStatisticsEventsObserver. That keeps the composable name at the call site and its comment unchanged, instead of renaming every use. The lambda body stays the same and still passes false to applyLoadResult. I still need to confirm that the renamed callback fires at the same moment onInit did, because its name suggests a different trigger. I also need to check the other ActionFactory implementations and callers for the rename. A test should pin down two things: that triggering the observer's callback makes the mediator receive applyLoadResult(false), and that basic key statistics events are still observed for the view model that is passed in.